The checkbox view's layout is inflated each time it attaches to a window. Callers cannot configure it right after construction, because binding, pcoCheckbox and isChecked throw until first attach. Reattaching, as in lists or fragment transitions, probably stacks duplicate layouts. It should be usable from construction and keep a single layout across reattaches.

Right now `_binding` starts as null, and `onAttachedToWindow` calls `PcoCheckboxBinding.inflate(..., this, true)` before `setupLinkText()`. Anything that touches `binding`, `pcoCheckbox` or `isChecked` between construction and first attach hits the "View has been destroyed" exception. The comment says detach drops the binding, and that probably only nulls the reference. If so, each reattach adds another inflated copy under the LinearLayout and leaves the old children behind, along with any state set on them.

I'll inflate once at construction into a non-null `inflatedBinding` and initialise `_binding` from it. On attach I'll restore `_binding` to the same instance instead of inflating again. Re-inflating with a `removeAllViews` on detach would also avoid the duplicates, but it would throw away the checked state and any listeners on every reattach. I'm keeping the detach behaviour as it is, so access after detach still throws until the view reattaches, and I'm updating the comment to say so. `setupLinkText()` still runs on every attach, so it needs a look to confirm it is idempotent.

Tests should check three things:
- `binding` is usable before attach.
- After attach, detach and reattach, the child count stays at one and checked state survives.
- Access after detach throws.